The network callbacks in AuthBindWxActivity and other activities use throwaway parameter names such as `o`, `cont`, `obj` and `s`. These names hide what each value is. The callbacks should name their parameters after their meaning, such as the response result, the error message or the URL, so the handlers read clearly. Behaviour must stay the same.

In AuthBindWxActivity, `onSuccess` receives the response as `o`. When the code equals `BIND_ACCOUNT_CODE`, the method stores `String.valueOf(o)` under "token" and then calls `doLogin`. `onFailure` receives the message as `cont`, closes the dialog and shows the message through `TipsDialogUtils.showTips`. The names give no hint of what the values hold. `cont` in particular reads like "content", when the value is really an error message. I am renaming them to `result` and `error`. The other activities implementing `ICurrrencyView` and `CallBackListenner` get the same names, plus `code` and `url` in the listener callbacks, so the same concept is named the same way everywhere.

This is a pure rename of method parameters and their uses. Java does not tie overriding to parameter names, so the interfaces themselves do not need to change. I leave `params`, `from` and `code` alone here. I am not touching the logic, the token storage or the tip call. A test would only need to confirm that binding still saves the token and starts login, and that failures still show the tip.